The events list pages in an awkward way. The screen keeps its own paging holder and copies a full snapshot into a plain list adapter after every page update. The next page only loads when a scroll-to-bottom listener fires and reads the last item. The list needs a touch at the bottom edge, and the whole list is resubmitted for each page. I want the events screen to page the normal way: rows load further pages as they are shown. Swipe-to-refresh and the loading, error and empty states must keep working. The same event rows inside the event profile screen must keep showing their static lists.

Right now the fragment builds an anonymous PagingDataPresenter of EventList.Event whose presentPagingDataEvent does nothing. It collects viewModel.events into it with collectFrom. It listens to onPagesUpdatedFlow and hands snapshot().items to the EventsAdapter through submitList. A separate addOnScrollToBottomListener on eventsList indexes events[events.size - 1] only to send the access hint that makes the presenter fetch the next page. The root cause is that EventsAdapter is a ListAdapter and cannot take PagingData directly, so all this glue exists to bridge the two. It copies the whole item list on every page, ties loading to a scroll callback instead of to binding, and duplicates item state between presenter and adapter.

I could keep the presenter and tune the listener, but that keeps two sources of truth. Instead I'll make EventsAdapter a PagingDataAdapter. Then collecting viewModel.events with collectLatest into submitData is enough, and binding the last row triggers the next load. The adapter already exposes refresh() and loadStateFlow. If I keep a local named events pointing at the adapter, the swipe-to-refresh handler and the load-state collector further down stay as they are. The scroll listener, the presenter and their imports go away.

EventsAdapter is also reused in the event profile's horizontal row, which today calls submitList and uses the ListAdapter-only setupRecyclerView helper. That holder has to change too. It should set the adapter, a horizontal LinearLayoutManagerWrapper and the 25 px LinearSpaceItemDecorator itself. It should wrap the static list, null treated as empty, in PagingData.from and submit it from a coroutine, cancelling the previous submission so a fast rebind cannot show stale rows. Inside EventsAdapter, getItem becomes nullable, so binding has to tolerate a null item. That probably never happens without placeholders, but it still needs a look.

Tests should pin down four things. Scrolling the events list loads a second page without any scroll listener. A first page shorter than the screen still presents correctly. Swipe-to-refresh reloads and the load states still drive the UI. In the profile row, a quick rebind ends on the latest list, and binding null shows an empty row.